The error listeners in RingUtils are hard to read and easy to get wrong. Each lambda names its first parameter mediaPlayer, which is the same name as the object's own mediaPlayer field, and the other two parameters are called i and i1. In a log line, "mp = $mediaPlayer" does not make clear whether it refers to the callback argument or the field. The error code and extra code are also easy to swap. I want these listeners to read clearly, with no change to what they log or how errors are handled.

RingUtils has several play paths. Each one builds a MediaPlayer, stores it in the mediaPlayer field, and attaches an error listener before it calls prepare and start. Every listener is a lambda with three parameters named mediaPlayer, i and i1. It logs under the "MediaError" tag in the form "what = … mp = … extra = …" and returns true, which marks the error as handled so completion is not reported. The first parameter has the same name as the field, so inside the lambda the field is hidden. The template "$mediaPlayer" does pick up the lambda argument, but a reader has to stop and work that out. The Kotlin compiler probably warns about the name clash too.

I'll rename the parameters to mp, what and extra. These names match the meaning of MediaPlayer.OnErrorListener's arguments and the labels already printed in the message. I'm not switching the template to the field, because the argument is the player that actually failed. In these paths the field is assigned just before the listener is attached, but it is shared state and could point to a different player later. Keeping the argument keeps the current behaviour.

The same listener line is repeated in all five setup sites, so I'll change every one of them the same way. An alternative is to pull it into one shared listener value, which would remove the duplication. It's tempting, but that is a bigger refactor than this clarity fix, so I'll keep it inline and identical in each place. The logged text stays the same, character for character: same tag, same labels, same order. The return value stays true everywhere. Nothing outside these lambdas refers to their parameter names, so no other code should need to change.

This rename doesn't change behaviour, so it doesn't really need a new test. If I want one anyway, a test could fire the error callback on a player created by one of these paths. It would check that the log shows the what and extra codes in the right places, and that the listener returns true so completion is not triggered afterwards.